When an entry is deleted from its details screen, the caller should get a plain RESULT_OK with no extras. A plain back press returns the favourite and comment state. Today the delete result probably gets overwritten with those back-press extras, so the caller may misread a deletion as an ordinary return.

In EntryDetailsFragment, DeleteEntrySuccess calls setResult(Activity.RESULT_OK) and then onBackPressedDispatcher.onBackPressed() to close the screen. The comment there already says this result carries no extras. But the fragment also has an enabled backCallback that, on back, probably sets the RESULT_OK result with favourite and comment extras. Going through the dispatcher runs that callback, so the extras probably replace the delete result. The fix is to set backCallback.isEnabled = false right before dispatching the back. Then the dispatcher falls through to the default finish, and the bare result survives. I prefer this to calling finish() directly, because leaving the back path in place keeps any other dispatcher handling as it is. I'll also extend the comment to explain the ordering.

The test in TimelineTest opens stored entry details for a child and taps Delete. It waits for a new AlertDialog to show, clicks its positive button, and waits for isFinishing. It then asserts that the result code is RESULT_OK and that the result intent's extras are null. That pins down the difference from the plain back-press result.